On the activity web page opened from a banner, the activity button never appears, even after the activity data loads with a URL. Users cannot reach the activity entry. The button should show whenever a valid activity URL is available.

In CommonWebActivity, when the activity JSON is parsed and `url` is not empty, the code builds `activeUrl` from the user code, token, name, phone, active key, limit, remaining count, activity name, auth state and both images. It also sets `isBind`. Then it hides `activeBtn` with GONE. So right at the point where there is something to open, the entry point is removed. Unless other code shows it again, which I should check, the button can never be used. The fix is to set it VISIBLE in that same branch, since the button's purpose is tied to `activeUrl` being ready.

When `url` is empty, the branch is skipped and the button keeps whatever visibility it had. I still need to check that its default in the layout or earlier code is hidden, so an empty URL does not leave a dead button on screen. If the parsing throws a JSONException, the branch may not finish, so the button stays at that default too. A test should pin down two cases: with a non-empty url, `activeBtn` is VISIBLE, and with an empty url, it is not shown.